When the app opens a viewer with the audio already on, from a reminder's Listen button or from a link asking for audio, the page shows but nothing plays until the user acts. It should start playing that page straight away, as choosing the audio item does.

In AudioPlayerFragment, the branch I am touching only calls startKeepAlive() when playback is already active. A viewer that arrives with the playbackController in audio mode but nothing playing therefore does nothing. I will add a branch for that case: when the controller is non-null, isAudioMode() is true and isPlaybackActive() is false, call showAndInitializePlayer(false). That is the same way the audio item brings up the bar and plays. I prefer doing this in the fragment over having each entry point (the reminder and the deep link) start playback itself, because the fragment is the one place every route passes through. The isPlaybackActive() guard keeps a resumed viewer that is already playing from being started a second time.

Because the reminder's Listen test now opens a viewer that really initialises the player, it needs the SpeedShadow too. That is probably because setting the playback speed is not supported under Robolectric without it. LaunchTest gets a deep link with audio=true. It should check that the toolbar's audio-off item is visible, that controlsContainer is shown and that the player is playing, then call onFocusLost() to stop playback.